Each time one of these list screens is started again, a new Firebase adapter is built, but the previous one is never stopped. Old listeners stay attached, so they pile up across background and foreground cycles, wasting resources and risking stale updates. Each restart should leave exactly one adapter listening.

Right now onStart calls attachRecyclerViewAdapter, which assigns mAdapter = newAdapter() and sets it on mRecycler. The old comment claims the lifecycle owner stops the previous adapter, but nothing here stops it. If newAdapter registers the adapter as a lifecycle observer, as the removeObserver call I'm adding assumes, the old instance stays registered and can keep its listener alive alongside the new one. Every restart adds another. So before replacing mAdapter I check for null, call stopListening on the old adapter, and remove it from getLifecycle(), then correct the comment.

I could build the adapter once in onCreate instead. But the screens rebuild on start, probably to refresh the query, so I keep that and only tear down the old adapter. The null check covers the first start. The same fault sits in many sibling activities, and SelectGroupMember builds the adapter directly in onStart, so all of them get the same guard. A test should stop and restart the activity several times, then check that only one adapter is observing the lifecycle and listening.